The quantity and amount inputs in the sale and expense sheets don't read the typed number through one shared path. The amount dialog, its quantity watcher and several other sheets each call their own wrapper helper, and the names don't match what the calls are for. One of them is even called "reverse". The wrappers should go, and the standard Kotlin library should be used directly. Parsing, validation and callbacks should behave as they do now.

Today AmountDialog reads the typed quantity with StringReverser.parseDouble in both the edit-mode save button and the add-mode add button. The inline comment says that call gives null for unparsable text, and in that case the dialog dismisses without calling the listener. QuantityTextWatcher uses the same helper for its zero check. Other watchers reach the same check through differently named members: StringReverser.toDoubleOrNull, and a text.StringReverser.reverse whose name is unclear for a numeric comparison. The dismiss callback is typed as a project-local Callback<Unit>.

I'll point every one of these calls at StringsKt.toDoubleOrNull and type onDismissCallback as Function0<Unit>. The code already compares nullable boxed doubles, and Kotlin's toDoubleOrNull returns exactly that, so I'm not writing another wrapper. The null-on-failure path must stay: the listener is skipped and the dialog still dismisses. Lone "." and zero are still rejected by the watchers.

Whatever assigns or invokes onDismissCallback probably needs updating to match Function0, and that still needs a look. The same swap applies to DispatchClickListener's string, collection and coroutine helpers.

A test should type "abc", ".", "0" and a valid decimal in both modes. It should check that the listener fires only for the valid value and that the save or add button is disabled for "." and zero.